The profile tab test only covers a win the user played and a match they missed. Two things go unchecked. First, it never shows that a draw is counted. Second, it never looks at the last games card at all. A regression in draw counting, or in how the last games tiles are filled and hidden, would pass unnoticed. The test should include a drawn match the user attended. It should check that the totals count games, wins, draws and defeats correctly. It should also check that the last games card shows one tile per game played, in order, and leaves the rest hidden.

Today the test signs up, then creates two matches against "Rovers". In the first the user replies "present" and the score is 3-1. In the second the user is "absent" and the score is 0-2. It then asserts that tvGameNumber, tvWinNumber, tvDrawNumber and tvDefeatNumber read 1, 1, 0 and 0. That shows the missed match is ignored and a win is counted. The draw and defeat counters are only ever seen at zero, so draw handling is never exercised. The ProfileLastGamesView card on the same screen is not asserted at all.

I'll add a third tuple to the existing loop: "present" with a 1-1 score. This reuses the same backend, attendance and score setup rather than adding a separate path. The expected totals become 2, 1, 1 and 0. The absent match still stays out of the count, and the new game lands in the draw column.

For the card, I'll fetch the view by R.id.card_last_games and take its five tiles, tvGame1 through tvGame5. I'll filter them by isShown and compare their texts to exactly "Initial victory" then "Initial draw". Using isShown rather than a raw visibility value also accounts for the parent card being visible. Comparing the whole filtered list checks three things at once: order, that the absent match produces no tile, and that the three spare tiles stay hidden.

One edge case: all three matches use the same start_at, so the order probably depends on creation order on the server side. If that turns out to be unstable, the order assertion needs a look. The loader and screenshot assertions stay as they are.